The binding class for unify_webview_test_reuse_scene_fragment, like its sibling bindings in us.zoom.videomeetings.databinding, implements an unclearly named interface, a_2, and looks up its children through an equally opaque helper, b_2.a. It should follow the standard AndroidX view binding contract and child lookup, so it works with code that expects a ViewBinding and reads like the other bindings in the package.

Today UnifyWebviewTestReuseSceneFragmentBinding implements a_2 and, inside its labeled missingId block, finds the description ZMPrismTextView and the webview_container FrameLayout by calling b_2.a(id, rootView). Each lookup casts the result, and a null result breaks out of the block with the failing id. The names a_2 and b_2 say nothing about their role. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips at each call site. I am choosing the library types over renaming the ba classes so the binding matches what the view binding tooling expects.

The structure stays the same. Ids still come from R.id, the lookup order stays description then webviewContainer, the null check still reports the first missing id, and a view of the wrong type still throws ClassCastException. The sibling bindings get the same treatment, and some of them also move from R.ViewIds to R.id. Whether anything else still imports ba.a_2 or ba.b_2 needs a look before either can go. A test should inflate the layout and check that both fields are non-null and getRoot returns the ConstraintLayout. It should also check that a layout missing description reports that id, not webview_container.